In MTRPTReceiver, every report queue lookup from AtaQueFactory.getMtRptQueInstance and BridgeQueFactory.getBridgeReportQueInstance is followed by an explicit downcast to IBFlexNIOQue. These casts are noise, and they hide type mismatches until runtime. The factories should hand back the queue type callers actually use, so the receiver can take the result directly with no cast and behave exactly as it does now.

Right now MTRPTReceiver casts each factory result to IBFlexNIOQue. That happens for the per-DB MT report queues built in the loop up to cfDbCount, for the two startup lookups of "BR1" and "BR2" into ebReportQue, and for the per-report lookup keyed by pMMBMtReportReq.getBridgeId(). The casts are needed because the factory accessors probably return a more general queue type. The fix I want is to have getMtRptQueInstance and getBridgeReportQueInstance declare IBFlexNIOQue as their return type. I prefer that to keeping the casts or adding a checked helper in the receiver, because it fixes every caller at once and makes the compiler check the type. The factory changes are in other files. I still need to check whether any other callers depend on the old return type, and whether the factories ever build a queue that is not an IBFlexNIOQue, since the new signature would then fail to compile.

Behaviour here does not change. The BR1 lookup is still overwritten at once by BR2, and ebReportQue is still replaced per report by bridge id. I am not touching that logic in this change. A test should show the receiver still gets the same queue instances for a given index and bridge id, and that reports still land in the queue for their bridge id.